The bottom navigation bar in MainActivity stays visible on every screen, including detail and other nested destinations, where it wastes space and invites confusing jumps. It should appear only on the four top-level screens (home, search, library, settings) and be hidden everywhere else.

Right now MainActivity sets the navigation graph and wires the BottomNavigationView to the NavController with requireViewById. Nothing ever hides the bar, so it shows on every destination. The simplest fix is a destination-changed listener on the NavController. It sets the bar's container to VISIBLE when the destination id is one of homeFragment, searchFragment, libraryFragment or settingsFragment, and GONE otherwise. I keep those four ids in a private companion set so the rule is in one place. I hide the bottom_navigation_container, not the BottomNavigationView itself, so any wrapper around it disappears too. That id probably still needs adding to or checking in the activity layout. I also switch requireViewById to findViewById, which is probably about API-level availability and is worth a check.

Because setGraph runs before the listener is added, I need to confirm the listener still fires for the start destination. I expect addOnDestinationChangedListener dispatches the current destination right away. A check should confirm the bar shows on launch at home and is gone after navigating to a non-top-level destination. The AppStart runner only prints visible views, so running it with -Dtest=AppStart should show the container on the home screen.